In the payment method list adapter, the enabled row resets the payment logo's grey tint by passing a bare 0 to the image's colour filter. Readers cannot tell whether 0 is a colour, a resource or a flag. Make that reset clearly read as a transparent colour, with no change to how rows look, and keep the nearby comment accurate.

When a method is disabled and has no unselect logo, onBindViewHolder tints holder.pay_img with R.color.gray_light. The enabled branch undoes that with setColorFilter(0), so recycled rows do not keep the grey. The int overload treats its argument as a colour, so 0 means fully transparent, which leaves the logo untinted. The code is right, but the literal hides that, and the comment above the disabled branch repeats the same "0". I want the reset to say what it means without changing what it does.

Color.TRANSPARENT is the same value as 0, so passing it keeps rendering exactly as it is; I only need to import android.graphics.Color. clearColorFilter() would state the intent more directly. But it sets a null filter instead of a transparent one, and I don't want this cleanup to change behaviour, even slightly. The comment has to name Color.TRANSPARENT too. No test is really needed. At most, one could check that a disabled row that gets rebound as enabled shows its logo without the grey.